The watch-progress sync queue can lose or clobber updates when several items are enqueued while the background sync loop is already running. It can also strand entries in the queue until the next trigger, and the "already processing" check can let two loops start at once. Progress updates should be sent reliably: the newest value wins, nothing is dropped, and only one loop runs at a time.

Today `processQueue` checks and sets the plain `processing` flag without synchronization, so two callers on different threads can both see false and launch two loops. I'll make the check-and-set atomic with a `synchronized(this)` block and mark the field `@Volatile` so the reset in `finally`, which runs on the IO dispatcher, is visible to callers. Inside the loop, after `trySendToServer`, the code calls `pendingQueue.poll()`. That removes whatever is at the head, which is not necessarily the item just sent if an enqueue replaced or reordered it in the meantime. I'm switching to `remove(item)` so only that exact item goes.

On failure, if `remove(item)` returns false, a newer enqueue has probably replaced it, and I skip the retry rather than requeue stale data. This relies on the data class equality of `PendingSyncItem`; I still need to check how enqueue dedupes by key. There is also a gap: an item enqueued after the loop drains but before `processing` is reset gets no loop, because the new caller returns early. So in `finally` I re-run `processQueue` if the queue is not empty. Tests should cover concurrent `processQueue` calls starting only one loop, a replaced item not being retried, and a late enqueue still getting sent.